IdStore is no longer provided by the hashing package, so this dependency-resolution capture code still points at the old location and will probably stop compiling. It should pick up IdStore from the cachekey package, where its sibling types already live.

Right now this file imports IdStore from com.torronix.scan.plugin.internal.hashing. It already takes IdTable and KeyedLongStores from com.torronix.scan.plugin.internal.cachekey. The need comes from IdStore moving out of hashing. Once the old type is gone, the import here probably no longer resolves. The fix is to point the import at cachekey, next to the types this code already uses with it. Some of the other files that import IdStore get it from their own neighbouring packages. I could keep a forwarding type in hashing instead, but that would leave two names for one concept.

Only the import changes. How the code uses IdStore should stay the same, as long as the type's public surface didn't shift in the move, and that still needs a look. There is no new behaviour to pin down. A clean compile plus the existing dependency-capture tests should confirm that resolution results still come out the same.